The coroutine helper that hides the camera progress bar does not line up with the standard Kotlin coroutine runtime. Its imports point at ad-hoc package names such as `utils`, `functions`, `coroutines`, `continuation`, `suspending` and `lang`. Its `create` override also takes its parameters in the wrong order. The class should compile against and correctly override the real Kotlin and kotlinx.coroutines types, so it works like the other coroutine lambdas in the app.

Right now `HideProgressCoroutine` imports `ResultKt`, `Function2`, `CoroutineScope`, `Continuation`, `SuspendLambda` and `Unit` from packages that are not the Kotlin runtime's. It also declares `create(Continuation, Object)`. The real `SuspendLambda` base class defines `create(Object value, Continuation completion)`, with the receiver first. So the current method probably does not override the real one. In that case the runtime's own `create` would be hit when the lambda is started, instead of ours. `invoke` mirrors the reversed order too, since it casts `obj2` to `Continuation` and passes it first. I will point the imports at `kotlin.`, `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. I will also swap the parameters so `create` takes the scope object and then the continuation, and `invoke` passes them in that order.

I am not adding a second overload or an adapter, because the goal is a true override that `@Override` can check. The body stays the same: it builds a fresh instance with the fragment and continuation, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The same fix is going into the sibling coroutine classes for home, text, conversation, offline downloading and the other camera helper, so they stay consistent. A test should start the lambda through a real `CoroutineScope` and check that the progress bar ends up hidden without a cast error.